Refreshing the real-time fields (such as the person's current name) fails when several appointment EDI forms in the same batch belong to the same person. Every selected form for that person should receive the current person data, and the other forms in the batch should still be processed.

In `AppEdiFormService`, the code that fills real-time fields looks up people through `AppointEdiFormHelper.getPersonObject(personParam)` and collects them into a map keyed by `Person::getPersonId` with `Collectors.toMap`. It then loops over the forms and looks up each one by `personid`. When two forms share a person, `personParam` probably carries that person twice, so the helper returns duplicates. `toMap` without a merge function throws `IllegalStateException` on a duplicate key, and the whole call aborts. I could de-duplicate `personParam` before the lookup, but I'd need to check how that parameter is built first. Passing a merge function that keeps the first entry is simpler and handles duplicates from any source. Duplicate entries for one person id should describe the same person, so keeping either one is fine.

The test builds one `hrpi_person` and two `soebs_appediform` rows, both with `personid` 1 and an old `username`. It calls `setRealTimeField` with both forms. It then asserts that both come back with the person's current name, which pins down both that nothing throws and that the loop fills every form, not just one.